ParkAndRideFragment passes hardcoded integer resource IDs for its popup option strings and icons, its popup layout, and its navigation actions to the report and schedules-trip screens. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The fragment should use its named resources so it keeps pointing at the right layout, strings, drawables and destinations across builds.

Today the fragment builds its two PopupOptionModel entries from bare numbers like 2132017570 and 2131231256, inflates the popup from 2131558888, and calls navController.navigate with 2131362028 and 2131362033. Those values are whatever the generated R class held at one moment. When resources are added or removed the IDs shift, and the fragment can show the wrong text or icon or inflate the wrong view. navigate may also throw IllegalArgumentException if the ID is no longer a destination or action in the current graph. I'll swap each literal for its R reference: R.string.from_search_icon and R.string.from_map_option, R.drawable.park_and_ride_options_2 and R.drawable.park_and_ride_options, R.layout.park_and_ride_popup, R.id.action_park_and_ride_to_report and R.id.action_park_and_ride_to_schedules_trip.

I need to confirm each mapping against the current R values so the order of the two options stays the same. Hardcoding freshly looked-up numbers would be the wrong fix because it just brings the same fragility back. The bundle contents ("FromWhere", "Question", lat, lon, stopid) and the recycler setup don't change. ClickActionListener has the same pattern and gets the same treatment, and other files probably do too. A test should open the popup and check it shows both options with the expected text, then check that each navigation reaches the report and schedules-trip destinations without throwing.